The operation guide screens still refer to the image previewer through an unclear type name, j_2, and release it through an equally opaque i() call. Other screens open previews through a helper that is being consolidated. These screens should use the readable previewer type, Transferee, and open and release previews the same way the rest of the app does, so the code is understandable and consistent.

Right now OperationGuideChildListActivity stores its preview in a field typed as j_2. It opens the preview with ImagePreviewUtil.previewImage and calls transfer?.i() in onDestroy to release it. The name j_2 and the method i() say nothing about what they are. Several sibling screens are moving to the same shape: OperationGuideListActivity, FeedbackActivity and the approve activities that used ImagePreviewHelper. So I'm aligning this one too. The field becomes Transferee?, the preview is opened through ImagePreviewUtil.showImages, and the preview is released with destroy(). The existing null check around that call stays.

The call site passes index 0 and the images list. I expect showImages to take the same arguments and return a Transferee, but I still need to check its signature in ImagePreviewUtil. The toast branch for an empty list stays unchanged. Whether destroy() actually frees what i() did also needs a look in the previewer. A useful test opens a preview, then finishes the activity, and checks that nothing leaks or crashes. It should also check that finishing the activity without ever opening a preview is a no-op.